The map scene has fallen out of step with the classes it works with. Those have been reworked, and the map scene still calls them by their old member names, so it no longer builds against them. The intended behaviour is unchanged. Entering a map loads its data unless we are coming back from a battle. The map title music starts only when the player turned sound on at the splash screen. Input is re-enabled when the map finishes loading. Dashing moves the hero at the dash speed. The effect layer advances each frame while the save overlay is open. Resources are released on exit.

The map scene reaches into several collaborators: the script player on the game state, the game state's sound flag, the input handler's on/off field, Actor2's static movement speed used while the dash keys (65536 or 32) are held, and the effect layer's per-frame call. It also exposes its own teardown as releaseResources. Those other classes are being reorganised around one vocabulary. SplashScreen now sets soundEnabled where it used to set musicOn, and GameLoop now checks soundEnabled before replaying the last message. The map scene still says musicReady, loadScript, input.enabled, moveSpeed and animate. The scene's teardown probably has to match whatever the Scene interface now declares, so I rename it to release.

I am not adding adapters or keeping old names as aliases. Every caller should read the same flag. This matters most for the sound check: the splash screen decides whether sound is on, so the map must read that same field. Otherwise the title music could play after the player declined sound, or stay silent after they accepted it. The hero's dash speed becomes moveSpeed2 in all four direction cases. I still need to check that this field holds the dash value intended there, and that it is not a different quantity with a similar name. The battleOver guard around loading the map data stays as it is. So does the paused-engine rule in release, where sprites and camera are kept for reattachObjects.

Other callers of releaseResources, and any other uses of the old input and Actor2 names, probably need the same update. A test should check four things. Loading after a battle skips the data load. With sound off, the map title is stored in lastMessage but showMessage is not called. Input is active once loading ends. A held dash key moves the hero by the dash speed in each direction.